UI tests can't tell when the app's network calls are still running, because the shared idling resource never goes busy for Observable-based repository calls. Espresso therefore asserts before data arrives. Repository calls such as the dealer stands request should keep tests waiting until their stream finishes, fails or is disposed.

This file already holds small Observable helpers: subscribeOnIO, toStateAdapter and toCoroutineAwait. Nothing here ties a stream's lifetime to IdlingCounter, the shared counter in the result package. So an Observable call reports idle to the test framework the whole time it is in flight. I want an extension that calls IdlingCounter.increment() in doOnSubscribe and IdlingCounter.decrement() in doFinally. I use doFinally rather than doOnTerminate because doFinally also runs on dispose. A screen that is torn down mid-request would otherwise leave the counter stuck above zero and hang every later test. Because the increment sits in doOnSubscribe, each subscription adds one and each one ends with one decrement, so a resubscribed or shared source stays balanced.

Callers such as DealerRemoteRepository.getStands apply it before toStateAdapter, using carsServices.getDealerStands(). Other repositories probably need the same wrapping, and I still need to check them. A test should subscribe and check the counter is busy. It should then check the counter returns to idle in each case: on completion, on error, and on dispose before any emission.